The program guide has no way to show which channel is currently playing. Every row looks the same, so a viewer can't spot the channel they're watching. The guide should highlight that channel's row and update the highlight whenever the playing channel changes.

Right now ChannelGuideStore holds the channel list, a programs map with timestamps, and a list of listeners. notifyListeners is only called from data mutations such as setChannels. Nothing in the store records which channel is playing, so the guide views can't mark a row. I plan to keep that state in the store as selectedChannelId, with -1 meaning nothing is selected. This follows the -1 sentinel the timestamps already use. Keeping it in the store puts it beside the data the views already observe, so I don't need a separate channel of communication.

Changing the selection doesn't touch the channel or program data. Calling setChannels just to force a redraw would be wrong, so I'll expose refresh(), which calls notifyListeners, for callers to use after they set the id. The playback side, probably wherever the channel gets tuned, has to set the id and call refresh. The guide adapter or row binding has to compare each channel's id against selectedChannelId. A test should check three things: a refresh notifies every listener, the default is -1 with no row marked, and rebinding after a change marks exactly one row.